The inventory list's download task uses the old cache and sync-state method names, `deleteInventoryItems` and `markInventorySynced`. The analytics tracker and state holder now use a standardized naming scheme. The inventory list needs to keep compiling and behaving the same under the new names, as the quote lists already do.

In the inventory download task, page 1 deletes the cached inventory rows for the current login's user id and role. It then clears the in-memory list before saving the new rows. When loading finishes, the task marks the inventory as synced for `activity.login` and calls `finishLoad`.

The tracker and state-data APIs are being renamed across the list activities. The quote lists move from `fetchQuotes` to `getQuotes`, from `clearQuotes` and `saveCustomerQuotes` to `deleteQuotes`, and from `markQuotesSynced` to `syncQuotes`. For inventory, that makes `deleteAllInventoryItems` and `syncInventoryItems`. I am only changing call sites here, not behaviour.

I need to check that `deleteAllInventoryItems` keeps the same (userId, roleId) arguments and the same scope: all rows for that user and role, nothing wider. I also need to check that `syncInventoryItems` still only records sync state for the login and does no sync work of its own. Other callers of the old names probably need the same update, or the build breaks.

A test should confirm that page 1 still wipes only that user and role's rows and the in-memory list. It should also confirm that completion still marks the inventory synced before `finishLoad`.